The snapshot click handler and the map code around it work against the Mapbox map and style through opaque single-letter members: a style type J checked by its field f, and a map reached as map.c_4.a().e. No one can tell what these mean. Make the code say what it means in the Mapbox SDK's own terms, so the rule "snapshot only once the style has fully loaded" is readable and easy to maintain.

Today onClick gets the style from MainActivity.getMapHelper(activity).a() as a J. A null style drops the click silently. If style.f is set, it shows the progress bar and calls takeSnapshot with the visible bounds read through MapManager.map.c_4.a().e plus the map view's measured height and width. Otherwise it shows a toast. The javadoc even calls the condition "flag f", which tells a reader nothing. I mean f to be read as the fully-loaded check, c_4.a() as the projection's visible region, and e as its latLngBounds. So I will type the local as the SDK's Style, call isFullyLoaded(), and pass getProjection().getVisibleRegion().latLngBounds.

Behaviour must stay the same: the null check stays silent, the toast stays for the not-yet-loaded case, and height still goes before width. This only compiles once MapManager.map is typed as MapboxMap. The other callers need the same treatment: takeSnapshot's own fully-loaded check, the style builders, the camera listeners, and the place-picker test. The helper's a() accessor probably keeps its name, so I leave it. A test should pin down that the snapshot is refused until the style reports fully loaded, and that the bounds passed in match the map's visible region.